The size bookkeeping in deleteAndMeasure uses the names size1 and size2 for a file's length before and after deletion. These names hide what each value means. I want them renamed to say before/after, with no change in behavior, so the measurement logic reads clearly.

In deleteAndMeasure, both the branch that handles a child file inside a directory and the branch that handles a single file do the same thing. They read the length, call delete, and read the length again only if the file still exists, otherwise using 0. The difference is the amount freed, so a failed delete adds 0. The variables are called size1 and size2, and the comment refers to "size1 - size2". A reader has to trace the code to learn that one is the before value and one is the after value. In the directory branch, size1 also sits right next to the running total named size, which invites confusion.

I'll rename them to sizeBefore and sizeAfter in both places and rewrap the comment to match. The expressions, the exists() guard and the double type stay exactly as they are, so this is purely a readability change. I'm not extracting a shared helper for the two branches, to keep the change minimal. Existing tests should pass unchanged. Nothing new needs pinning beyond a failed delete still contributing zero.